When a user is adding a payment request and takes a slip photo with the camera, the photo is lost if the screen is recreated while the camera app is open, for example after a rotation. The photo should still appear in the preview when the user returns, so the slip isn't silently dropped.

In AddRequestFragment, the camera result path relies only on the cameraImageUriString field. EXTRA_OUTPUT is set, so the result Intent may carry no data, and that field is the only link back to the capture. When the activity is recreated while the camera app is open, the fragment comes back with that field unset. The result handler then calls Uri.parse on a missing value, so the preview stays empty or the handler fails. The fix is to write the string into the outState bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I am choosing this over reading the returned Intent, because with EXTRA_OUTPUT the Intent can be empty. I also update the comment near the RESULT_OK branch so it says the field is kept across recreation.

The regression test in ReportsJobsTest logs in, goes to payment, opens the add screen, and taps upload and then camrl. It rotates with "turn" and then hands RESULT_OK with a null Intent to the fragment now found in R.id.container on the Dashboard. It asserts that the preview ImageView has a drawable. This pins down that the path survives recreation and that the handler works without Intent data. The test probably needs a real file to exist at the created path for a drawable to load. I still need to check that the test harness makes sure that file is there.